When a fuel card list entry is passed through a Parcel, for example between screens, its background image URL and icon URL come back empty. The card's background and icon then cannot be shown. Both URLs should survive parceling along with the other fields.

FuelCardListBean already holds bgUrl and iconUrl, but writeToParcel writes only balanceAmount, defaultFlag, fuelCardProvider, fuelId and viceNo. Both places that read from a Parcel read the same five fields in the same order. The URLs are never written or read, so any copy made from a Parcel has them null. I'll write both strings after viceNo and read them back in that same position in both reading paths. Appending them keeps the existing fields where they are, and the write order and the read order must match exactly. Inserting them anywhere else would move every later field. I'll also note in the class comment that the two URLs come after viceNo, since that comment already warns that the order differs from FuelCardBean's. Its claim that FuelCardBean also puts them after viceNo still needs a check against that class.

Null URLs are fine, because writeString and readString round-trip null. A test should write a fully populated bean to a Parcel, reset the data position, and read it back through CREATOR. It should check that bgUrl and iconUrl match and that the five existing fields are not shifted. A second case should cover null URLs, and the second reading path needs its own round-trip check too.